On the car toll payment screen, returning from the payment callback handles the result every time the block that reads the nav args runs. That happens again whenever the view is recreated, such as on rotation, returning from the back stack, or re-observation. A successful payment can then be submitted twice, or the user is sent to the invoice screen again. The payment result should be acted on exactly once per fragment instance.

Right now, in the block that sets `viewModel.amount` from `freewayModel` and calls `bindVehiclePlate()`, the code also checks `navArgs.paymentModel?.paymentStatus`. When it is true it calls `viewModel.submitPayment` with the selected plate id and the used balances. Otherwise it navigates to the invoice directions with the payment id. Nav args are persistent, so every re-run of this block acts on the same stale result again. That happens when the view is recreated, when the observer fires again, or when the fragment comes back from the back stack. Clearing the args is awkward, and moving the logic into the view model would be a larger refactor.

Instead I'll gate it with a fragment-level `paymentHandled` flag and also require `savedInstanceState == null`. The flag covers repeated emissions and view recreation while the same instance lives. The saved-state check covers a restore after process death or a configuration change, where the original handling already ran. One edge case: the flag is not persisted, so the saved-state check carries the restore case. Tests should confirm that `submitPayment` or the invoice navigation fires once on first entry and not again after recreation or a second emission.